The thread, device, session, CI test and application parsers accept an unclear wrapper type, Ft.d_2, and read fields through opaque calls like v and q. Callers already holding Gson JSON objects cannot pass them in directly. The parsers should take Gson's JsonObject instead, with the same field rules as today.

Today parseThread takes an Ft.d_2 and reads fields with v(...) for lookup, then q() for strings and b() for booleans. The name is unclear, but the existing `Dv.k.f` message text "jsonObject.get(\"type\").asString" in the device parser suggests these are Gson's get, getAsString and getAsBoolean. The parsers already catch IllegalStateException and turn it into JsonParseException from com.google.gson. So I'll type the parameters as com.google.gson.JsonObject and locals as JsonElement, calling get, getAsString and getAsBoolean directly. That is better than keeping the wrapper and adding Gson overloads beside it, which would leave two entry points to keep in step.

The field rules should not change. In parseThread, name, crashed and stack stay required. state stays optional: if it is absent, get returns null and state stays null. The same change applies to parseDevice, parseDeviceInfo, parseDdSession, parseCiTest and parseApplication. Their call sites probably need a look so they pass a JsonObject. A test should cover a thread with no state, yielding a null state, and a missing required field raising an exception.